The shared setup for the two-user chat tests is unreliable: it waits for A's contact list to contain B before it makes sure A's app stream is connected and answering. The contacts only arrive once that stream is up, so setup can stall or fail. Setup should wait for things in the order they actually happen, and every test built on it should start from a logged-in A that can reach B.

Right now, after logging A in and starting `PushService`, setup waits first for `ContactApi.getContactById(b)`. Then it waits for `BackendStandIn.online(a)`. Only then does it run the "app stream" step, which sends `CheckSync` and calls `MainServiceHelper.updateToken` on every poll until a reply comes back. The contacts probably come from the login sync that runs over the app stream. If so, the first wait depends on the stream coming up without help, while the step that pushes it along runs only afterwards. That ordering is the likely cause of the stalls.

I'd rather reorder the steps than lengthen the contacts timeout or add a separate contact fetch. First comes the app stream step, which drives the connection. Next is the push stream check, and the contacts check comes last. The contacts wait stays, so B is still known before `StandInPeer` is built and the tests begin. I'll also update the comment so it explains why this order holds. What a test should show is that every subclass of `TwoUsersBase` gets through setup every time, with B present in A's contacts.